When a user uploads a new head image through the shorter upload call, the app does not treat it as a head image, so the profile picture is never updated. The default portrait address is also written out by hand with differing hosts across screens. Screens that compare against it therefore fail to recognise the default portrait. Both should behave consistently.

The three-argument uploadImage forwards (path, key, false, isUploadHeadImage) to the four-argument overload, whose parameters are (isUploadHeadImage, isReUpload). The head-image flag therefore arrives as isReUpload, and isUploadHeadImage is always false. The success handler only calls AccountHelper.setHeadImage when uploadingHeadImage is set, which presumably comes from that flag, so a head-image upload through this overload never updates the account. The fix is to forward the arguments in the right order, with isReUpload false.

The URLs are a separate problem. AppContext builds the uploaded URL from one literal host and sets its own default portrait on cancel. UserInfoActivity sets a default portrait under another host. UserFragment compares against yet another literal, and UserInfoCardActivity against the one UserInfoActivity sets. I'll put the image base URL and the default portrait URL in string resources (image_base_url, default_portrait_url) and read them everywhere, so setting and checking can't drift apart again. Whatever other code still hardcodes these addresses needs a look too. A test should pin down that a head-image upload ends with setHeadImage at the base URL plus the object key, and that cancelling an upload sets the default portrait. It should also check that a user with that default is shown the local default face.